The image helper's call for loading a URI into a Drawee view with resize options is being renamed across the app so that its purpose is clear next to the helper's other load calls. The course video container still calls it by the old name when it loads the banner, the sub-course poster and curriculum posters, so it will not build once the rename lands. Please move this view onto the renamed call. Posters must load exactly as they do now, from the same sources, in the same order of preference and with the same resize options.

This view loads its poster through FrescoHelperProvider.getFrescoHelper().loadImage, always passing loadPoster, a parsed Uri and posterResizeOptions. It does this in five places. When there are sub-courses it loads the banner URI first and falls back to the banner video's posterImage. When there is a curriculum it loads the chosen poster URI. Otherwise it loads only the banner when one is set. When the selected curriculum position changes, it reloads that course's posterImgUri.

The helper's URI-plus-resize-options entry point is getting a more descriptive name, loadUriWithOptions. I would rather move every caller onto that name than keep an alias under the old one. Two names for the same call would leave it unclear which one new code should use. The helper also has a load call that takes a formatted URL, and the vague name "loadImage" sits badly beside it.

The work here is a plain rename at each of the five sites. The arguments stay the same, and so do the emptiness checks around the banner, the banner video and the per-position reload. The order of preference between banner and banner-video poster stays as it is, and so does the mediaType switch after the curriculum poster. Nothing about when a poster is skipped should change.

Outside this file, every other caller of the old name has to move in the same change or the build breaks. That includes the avatar loaders, the recommend-sort icon, the schedule showcase avatar and the comment-reply avatar. I still need to search the project for any remaining loadImage calls on the helper, and any remaining uses of the provider's old getter. Any test should check that each branch still loads the right URI into loadPoster with posterResizeOptions. Sub-courses with a banner should load the banner. Sub-courses without a banner should load the video poster. With a curriculum, the chosen poster should load. With neither, only a non-empty banner should load. Changing position should load that course's poster only when it is non-empty.